Logging out currently wipes the app's own settings along with the user data. Consent, first-launch state, pinned, hidden and hot tool lists, and screen options such as the home style all get lost. Logout should clear only user data, and these settings should survive a logout.

Right now the home fragment reads "home_style" through SpUtils.getInt after a result with request and result code 10, and the other app settings go through SpUtils too. UserSession.clearUser calls SpUtils.clearAll, which wipes every key in that preferences file. So a logout resets the layout choice, the agreement flag that MyApp checks before starting analytics, and the tool lists. I could make clearAll skip a list of preserved keys, but that list would silently go stale as new settings appear. A separate "data_store" preferences file behind a small DataStore class with get, put, getBoolean and getInt keeps the settings out of clearAll's reach by construction.

Every caller has to move over together: this fragment, MyApp, CopyWritingFragment, InvisibleNameListObserver and probably more. The UserSession comment needs updating as well. Values already stored under SpUtils will probably read as defaults after the switch, and that still needs a decision. DataStore.put keeps booleans and ints as such and turns anything else into text, so the getInt cast here stays valid. Tests should check that values written go through DataStore, and that they are still there after clearUser.